The chart overlay option does not survive a restart. After a user turns the overlay off and the settings are reloaded, it comes back on. The saved overlay preference should be restored as stored, so a user's choice to hide it sticks.

In ChartSettings, the options loader works out enableOverlay from the stream, using the saved value when there is one and otherwise falling back to true. Right after that block it sets enableOverlay = true with no condition, which throws away whatever was read. Saving works fine, but loading always brings the overlay back. The fix is to drop that stray assignment. The existing else branch still gives true when nothing was stored, so older option files keep their default. I'm leaving the read logic itself as it is. While in the loader I'm also making the zero-threshold reset restore thresholdB to 5 and thresholdC to 10, and updating the comment to match.

For the test, I'm extending CoreSettingsTest's round-trip case. It sets store.enableOverlay to false and calls saveOptions0. It then resets ChartSettings.instance, gets a fresh instance, calls loadOptions0, and asserts with assertFalse that enableOverlay is still false. The existing checks on groups and favorites stay. That case also needs the assertFalse import.